Topping up the wallet (充值) creates a recharge order on the server, then the screen just closes. Nothing lets the user pay that order, so the balance never grows. A top-up should be paid with WeChat the same way an order is, and the balance should be credited once WeChat's notice confirms payment.

Right now Chongzhi_act posts the amount and reads the reply. When status is 1 it shows the msg toast and calls finish(). The server keeps the recharge as unpaid, and no payment ever starts. The order payment screen already sends orders through WeChat with CommitOrderActivity.weixinPay, which takes a context and an order number. So on success I'll pass the ordernum from the reply's data object to that helper instead of finishing. I'd rather reuse it than add a second WeChat flow just for top-ups. I still need to check that the server's recharge reply carries data.ordernum, and that the payment notice handler credits total_amount for recharge order numbers as well as for regular orders.

The test should pin down several things. After clicking commit, WXPayEntryActivity starts rather than the activity finishing. The toast still reads "充值订单已生成，请完成支付". When WeChat answers unpaid, the recharge stays at payment_status "0" and the balance stays at 150.0. Once the pay answer is set to paid and commit is clicked again, total_amount reaches 250.0.